In the teacher list, cancelling an association can remove the wrong teacher from the screen, because the list may have changed while the request was in flight. A failed request also gives the user no feedback at all. The row that was actually cancelled should disappear, and failures should be reported to the user.

Right now the success callback calls mList.remove(position) and then notifyDataSetChanged(). Here position is the index captured when the row was bound. The network call is asynchronous. If another row is removed or the list is refreshed before the "200" response arrives, that index can point at a different teacher, or it can run past the end of the list. So the wrong entry disappears, or the app crashes. I'll remove resultBean, the bean captured at bind time, using the object-based remove. The entry that goes away is then the one the user acted on. If the bean is already gone, the call does nothing. That holds as long as equals on the bean doesn't confuse entries, which I should probably check.

I also want requestFail, which is empty today, to show info through ToastUtils, the same way the non-200 branch shows message. A test should cancel one row while another removal shifts the indices, then check that the right bean is removed. It should also check that a failure produces a toast.